ClampedMotion never takes the direct path for an unbounded third segment. Each of its three step computations is meant to use the segment value directly when segment 3 is unlimited. Instead, the check compares the wrong segment field, so an infinite value still goes through the ramping arithmetic and divides by infinity. The effect is wrong velocities or compile trouble. The class should also have its own typed access to the camera body it bounds against.

Each of the three computations in ClampedMotion (the first method, computeStartValue and computeEndValue) does the same thing first. It checks whether `this.body.getSegment((byte) 3).limit` equals positive infinity. If it does (and, in the first method, `mode` is 0), `currentVel` comes straight from `getSegmentAt(...).getValue()`. Otherwise it falls into the deceleration comparison, which divides by `getSegment((byte) 3).getValue()`. The comment says an infinite limit should skip the ramping, but the thing the code actually divides by is the segment's value. So the sentinel has to be tested on `value`, not `limit`. If it is not, an infinite value reaches the division and collapses the ratio to zero. I also don't want the three methods to disagree with each other, so I change all three together rather than patching one. The `mode != 0` guard in the first method stays as it is.

The class also reads `this.body` as a `MotionBody`. Instead of relying on whatever the base class exposes, I give ClampedMotion a final `body` field and assign it from the constructor argument. That is the same object passed to `super(motions)`, so it cannot diverge from what the base moves. Whether AnimationTrack declares its own `body`, which this field would then shadow, still needs a look, along with how the segment type defines `value` and `limit`. A test should give segment 3 an infinite value and a finite limit, and assert that each method returns the direct segment value. A second case should use a finite value and confirm that the clamping branch still runs.